The decimal input field accepts text that is not a valid decimal. A doubled sign such as "+-5" gets through, as do strings like "NaN", "Infinity" or "12d". Separately, when the field has no decimal separator and no integer-digit limit, it ends up limited to the post-decimal digit count. Input should be limited only to real decimal numbers, and an unlimited integer part should stay unlimited.

In the no-separator branch, preDecs is always set to preDecimals+postDecimals. That fits a configured limit: pre 5 and post 2 allow 7 digits. But a preDecimals of zero or less probably means "no limit", and adding postDecimals turns it into a small, wrong limit. So I only add the two when preDecimals is positive and otherwise keep preDecimals as it is. The min/max scaling by postDecimalMultiplyer stays as it is.

In validation, a leading '+' is stripped and the rest goes to Double.parseDouble. That parser accepts "-5" left over from "+-5", and also "NaN", "Infinity", hex floats and type suffixes. After stripping the '+', I reject the value if another '+' or '-' follows it. I also parse with new BigDecimal(act) and compare its doubleValue, because BigDecimal rejects those non-decimal forms but still takes "12." and ".5". BigDecimal does not trim whitespace, which is fine for a digit field. Its failure is a NumberFormatException too, but I still need to check that the existing catch covers it. The lone-sign skip stays as the comment says. Tests should pin down rejection of "+-5", "++5", "NaN" and "1d", acceptance of "12." and "+12", and that preDecimals 0 with a postDecimals value and no separator does not cap the digit count.